Screen sharing today has only a one-way call: the caller must supply the video track, and there is no way to stop a screen share once it has started. Callers want to start sharing from the screen capture the user already granted, without building a track themselves. They also want to end the share cleanly, with a reason.

Right now the hive interface exposes shareScreen(videoTrack, audioTrack) with no defaults. DyteHive passes the given video track straight into produce for SCREENSHARE_VIDEO, and the audio track into produce for SCREENSHARE_AUDIO. Nothing on the interface closes those producers, so a share can only end through the disconnect handlers. I will rename the call to startShareScreen and default both tracks to null. When no video track is given, the implementation takes the first video track of DyteUserMedia.getScreenShareMediaStream(). I am adding a KDoc line so callers know that fallback exists.

For stopping, I will add stopShareScreen(reason). The implementation looks up the two screenshare producers in _producers and closes each one with that reason. A producer that is missing must be skipped without error. I would rather add this separate entry point than overload start with a toggle. The old shareScreen name disappears, so every caller needs updating, along with any fakes or other implementers of the interface. A test should check two things. First, that starting with no arguments produces the granted capture track. Second, that stop closes both producers and does nothing harmful when none exist.